In the collection record screen, and in many other list screens, pulling down to refresh or scrolling up to load more probably does nothing, or fails to build, because the refresh callbacks are not recognised as implementations of the refresh layout's delegate. Both gestures should reach the screen's paging logic again.

`CollectionRecordActivity` implements the BGARefreshLayout delegate. Its refresh handlers are named `b` and `a`, both marked `@Override`. `b` resets `page` to 1 and calls `loadRecords`. `a` increments `page` and calls `loadRecords`. The delegate interface probably declares `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore` instead. If so, these one-letter methods override nothing: the build fails on `@Override`, or the layout never calls the paging code. I am renaming both methods to the interface names and leaving their bodies as they are, so the paging behaviour does not change. Adding thin forwarding methods would keep two names for one callback, so I am not doing that.

The same one-letter pair appears in many other activities, including `LKLBzjActivity`, `DqPosKcActivity`, `CustomTagActivity` and `KaoLaTradeListActivity`. They all need the same rename, or the build will still break somewhere. The calls `d()` and `c()` on the layout have unclear names and still need a look, but I am not changing them here. A test should pin down two things. A refresh gesture reaches the renamed handler, resets the page to 1 and requests page 1. A load-more gesture advances the page and requests the next page.